The fluent builders for the Istio model types cannot clear a nested object field. Once a field such as routeRule, attributes or checkRequest has been set, calling the matching with-method with null does nothing. The old value stays, and the built object still carries it. This also affects builders that are reused or refilled from another instance, because stale nested values survive. Passing null to any of these with-methods should leave the field unset, so that the built object has null there. This should hold across the schema builder and the other generated fluent builders that share the pattern.

Each with-method for a nested object field in IstioSchemaFluentImpl follows the same shape. If the argument is not null, it wraps it in a fresh builder, for example new RouteRuleBuilder(routeRule), stores that builder in the field, adds it to _visitables, and returns the self-typed fluent. If the argument is null, nothing happens at all. The field keeps whatever builder it held before. The method still returns normally, so the caller has no sign that the call was ignored.

That silent no-op is the whole problem. A caller who writes withRouteRule(null) to drop a previously set rule gets the old rule back from build(). The same applies when a builder is refilled field by field from an object whose nested value is null: the earlier value leaks through. The fix is to give each of these setters an else branch that assigns null to the field. A null input then really means "unset". The non-null path stays exactly as it is: new builder, add to _visitables, return this.

I could add separate remove or clear methods, or substitute an empty builder when null arrives. Both are worse. Clear methods add surface area and leave with*(null) still misleading. An empty builder would make build() produce an empty nested object instead of null, which changes the serialized output. Assigning null in the existing method is the smallest change that matches what callers already expect. It also keeps every field in the class shaped the same way. That matters because the class repeats this block for attributeValue, attributes, catalogEntry, catalogPlan, checkRequest, checkResponse, circuitBreaker and so on through stringMatch. Every one of those gets the same else branch, and I must not miss any.

The same pattern exists in other fluent implementations. PreconditionResultFluentImpl has the identical gap for referencedAttributes, routeDirective and status, and it gets the same treatment. There are probably further generated fluent classes with this shape, so I need to sweep for every "if (x != null) { this.x = new XBuilder(x); _visitables.add(...) }" block and make them consistent.

One edge I want to keep in mind is _visitables. Neither the null path nor the replace path removes the previous builder from that list. After clearing, a visitor may still reach the old builder even though the field no longer points to it. I am not changing that here, but it needs a look separately. I also still need to confirm two things: that build() and any has-methods treat a null field as absent, and that the self-type cast comment after the null check in the attributeValue setter still reads correctly.

Tests should pin down the round trip for a few representative fields in each touched class. Set a value, then call the same with-method with null, build, and assert the nested property is null. A second case should construct a builder from an instance that has a nested value, clear it with null, and check that the built result no longer carries it. If has-methods exist for these fields, the tests should assert they report false after clearing. Finally, a plain non-null set should still build the nested object unchanged.